Fragment helpers such as the toolbar setup and the date-formatting helper are awkward to call. The toolbar helper needs the fragment passed in explicitly, and the date helper takes the calendar as an argument. The Terms screen should call both in the idiomatic form the rest of the app is moving to, with unchanged behavior.

Today TermsFragment calls setToolbar(this, requireActivity(), "", binding.toolbar), handing the fragment in as the first argument. It also calls getPrettyString(Calendar.getInstance(), requireContext(), dateTime), passing the calendar as the first argument. Both helpers are probably being reshaped into Kotlin extension functions: setToolbar on Fragment and getPrettyString on Calendar. The other fragments, including CheckListFragment, HistoryFragment and the bulletins screens, move to the same three-argument setToolbar, and forceTouchOptions becomes an extension on View. Because of that, this call site has to follow or it stops compiling.

The calls keep the same arguments apart from the receiver, so the toolbar title stays empty. The formatted time still comes from the current calendar and the agreement dateTime, which may be null via result?.agreement. I would not keep wrapper overloads with the old shape. That would leave two ways of doing the same thing. I still need to check where these helpers are declared and that every caller has been updated. A test should confirm the terms time text and the toolbar look the same as before.